Every findViewById call in the main activity, the list adapter and the activity tests still casts its result explicitly, e.g. (ListView) or (Button). These casts are redundant with the current generic findViewById, add noise, and draw lint warnings. The code should read cleanly without them while behaving exactly as before.

In MainActivity, onCreate assigns lstph by casting findViewById(R.id.lst) to ListView, and addActionListenerOnbtn_about casts findViewById(R.id.btn_abt) to Button. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Because the fields have concrete types, I can drop the casts and keep the fields' declared types unchanged. I am not touching the field declarations or the list-building logic.

The same pattern shows up in PhoneListAdapter for tvName and tvPhone, and in MainActivityTest for the ListView lookups and the ViewGroup for android.R.id.content. I clean those too so the codebase is consistent. Where a result is used inline without a typed target, such as the TextView cast on content.getChildAt(0), the cast must stay because inference cannot supply the type there. The existing tests already cover row count, order, view recycling and the about screen, so they should pass unchanged and confirm there is no behavioral difference.